The sync companion receiver registers a global layout listener on the companion ad view each time it shows a companion, and never unregisters it. After the ad is closed, or when a new companion is shown, the old listener stays attached. It keeps firing on layout passes, holds a reference to the receiver, and may run visibility and tracking logic for a view that is no longer meant to be active. Each shown companion's layout listener should be detached when the companion is replaced or closed.

Right now doShow takes the view from the passed companion cache and stores it in adView. Later an anonymous OnGlobalLayoutListener is added to that view's ViewTreeObserver. According to the comment, it removes itself only once the view is visible and at least 50 percent on screen. If that condition never holds, because the ad is closed first, never gets on screen, or a second doShow replaces the view, the listener stays registered indefinitely. doClose removes adView from the container but does not touch the observer.

I want to keep a reference to the listener in a field, assigned at registration, plus a small helper that removes it from adView's observer and clears the field. I call the helper at the start of doShow, before adView is reassigned, so the removal targets the view the listener was registered on. I also call it in doClose before the view is taken out of the container. Storing the reference is simpler than trying to recreate the anonymous instance. The null checks cover a receiver that never registered one, and a second call is harmless.

One detail still needs a look. The ViewTreeObserver is fetched from the view at removal time, not at registration, and an observer can change when a view is attached or detached. Removing before detach in doClose is probably the right order for that reason.

A test should check three things. After doClose, or a second doShow, the first listener no longer fires on layout. Close without a prior show does not throw. The self-removal path still works when visibility is reached.